Our tests cover the transaction use case on its own, but nothing checks what the payment screen does with its outcomes. When a payment is declined, the user should land on the payment-result fail screen. If they then pay again without a network, they should be sent back to the payment screen, the result should become Cancelled, and the transaction state should return to Idle. A regression in `PaymentViewModel` or its restart path could silently strand users on the wrong screen or leave the wrong result. I want this flow covered by a test.

The test class already builds a real transaction stack: the `payment` use case, a `results` holder for the `YPayResult`, `metrica`, and a Robolectric `context` whose connectivity can be shadowed. Its tests call the use case directly and check the emitted `TransactionState`s and the final result. One existing case ends in `TransactionException.UnknownException` with a `Failure` result. Nothing goes through `PaymentViewModel`, so how the declined outcome becomes navigation is never exercised. The retry path through `PaymentRestarter` is not exercised either.

I want to drive the view model over the same fixtures rather than mock the use case, so that the screen test and the domain tests agree on what a declined transaction is. For navigation I use a real `FullscreenRouter2`, built with a `DefaultCoroutineScopeProvider` over `DefaultCoroutineDispatchers` and an empty screen map. I attach a `FullscreenCommands` navigator that only records the commands it receives. That lets me assert on the exact `FullscreenCommand` values the router emits, which is what the user would actually see, without depending on fragments. The restarter also needs the router and `results`, plus a `FormIdHolder`. I give it its own `FormIdGenerator` over a separate `SessionIdBox` so it doesn't share session state with the other tests.

Timing is the awkward part. The router dispatches on real dispatchers and some work lands on the main looper, so a single idle isn't enough. I poll instead. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a condition, and sleeps briefly. The loop is capped at 300 rounds of 10 ms so a broken flow fails the assertion rather than hanging. Commands may be appended from a background thread while the test thread reads them, so I record them in a `CopyOnWriteArrayList`.

The first call to `startPayment()` should produce exactly one command, `NavLocal` to `PaymentResultFailScreen.INSTANCE.screenKey` with null arguments, and leave a `Failure` in `results`. Before the second attempt I take the network away. I set the active network's capabilities to an empty `ShadowNetworkCapabilities` instance through `ShadowConnectivityManager`. The order is kept from the first try, so the point of failure now is probably the session binding that checks connectivity. That is the case I want: a retry that cannot even start.

The second `startPayment()` should append only `BackToScreen(ViewIds.ypay_paymentfragment)`, so the full list is the fail navigation followed by the back navigation, in that order and with nothing else. After that, `results` should hold `Cancelled` and `payment.transactionState().value` should be `TransactionState.Idle`. Checking the whole command list, not just the last entry, catches both duplicate navigations and a missing first step. The state check makes sure the restart doesn't leave the use case stuck in an error or in-progress state that would block the next attempt.

No production code needs to change for this. The work is the new imports (router types, dispatchers, the view model, restarter, fail screen, `ViewIds`, `Looper` and `CopyOnWriteArrayList`) and the two helpers next to the new test. If the wait condition is never met, the assertions that follow report the mismatch, which gives a clearer message than a timeout.